The terminal setup screen groups access permissions under category headings, but `AccessPermission.getCategory()` now returns a menu-section type rather than the old permission-category type. As a result, the grouping code no longer compiles. The screen should keep its headings and grouping, with each heading taken from the new type's label.

The grouping loop goes through `permissions` and casts each one to `app.model.AccessPermission`. It stores the result of `getCategory()` in a variable typed `app.model.PermissionCategory` and uses it as the key into `grouped`. A second loop then walks `grouped.entrySet()`, casts each key back to `PermissionCategory` and reads the heading through `getLabel()`. The category accessor now returns `app.model.MenuSection`, so both the declared type and the cast are wrong. On `MenuSection` the label is probably a public field named `label` and not a getter, which means `getLabel()` has to become a direct field read.

The smallest fix is to retype the variable and the cast to `MenuSection` and read `category.label`. The grouping logic stays as it is. The first permission of a category creates that category's list, and later ones are appended in iteration order. Headings follow insertion order, which the comment ties to `AccessPermission.getEntries()`. Label style, weight and colour are unchanged. A test should check that headings appear once per section, in first-seen order, with the section's label text, and that each permission is listed under its own section.